The view models that drive navigation keep casting `instance` to `Fragment` every time they call `Navigate.pop` or `Navigate.push`, and each one imports `androidx.fragment.app.Fragment` only for those casts. The edit-address screen is an example. These casts add noise and hide the real type. I want these calls written without the cast and the unused import gone, with navigation working exactly as before.

In `EditAddressViewModel`, `instance` is probably an `EditAddressFragment`, which is the first type argument of `KxfBaseViewModel`. Even so, every navigation call wraps it as `(Fragment) instance`. That happens in the back button listener and in the success callbacks for deleting an address and for modifying or saving one. The `Fragment` import exists only to support these casts. The other view models I am touching follow the same pattern: `StorePriceSettingViewModel`, `VoucherViewModel` and `HomeStoreDetailSearchViewModel`. The casts most likely go back to `instance` being typed less precisely than a `Fragment` at some earlier point. Before removing them I still need to confirm that the declared type of `instance` in `KxfBaseViewModel` is compatible with the `Navigate.pop` and `Navigate.push` overloads. If it isn't, dropping the cast will not compile, or it could pick a different overload.

I could add a helper method on the base class. I'd rather just pass `instance` directly. That keeps each call site readable and doesn't add any API. Removing the casts means removing the import in each file too, so no unused import is left behind. Overload selection is the edge case to watch, particularly the varargs result calls like `pop(instance, true)`, `pop(instance, count, dPrice)` and `pop(instance, Integer.valueOf(type))`. The argument types don't change, so these should resolve to the same methods as now. A test should check that each screen still pops and delivers the same result values to its caller.